When the system ends the app's process while the member is on the SMS verification page after "forgot passcode" (or during verification), the wallet screen cannot be rebuilt correctly. The page is recreated by the framework, but it no longer has the repository that sends and checks the codes. The page should come back intact after process death and keep sending and checking codes of the right kind for the wallet's user.

Right now forgetPasscode builds a ReceiveSmsFragment and assigns its lateinit repository in an apply block: a WalletRepositoryImpl made from the WalletViewModel3's repo, token, user and the kind. That only works when we construct the fragment ourselves. When the process dies, the FragmentManager re-creates the fragment from its saved state through the no-arg constructor, so nothing sets repository. The first access then throws UninitializedPropertyAccessException. The kind, 3 for a forgotten passcode and 2 for verification, is lost along with it. I could pass a factory or re-inject the repository from the activity after it is restored, but that spreads the wiring. It is simpler to keep only the kind, which is a plain value, in the fragment's arguments under "verify.kind". Then repository becomes a lazy val that asks ViewModelProvider(requireActivity()) for the WalletViewModel3 and builds the WalletRepositoryImpl itself. The arguments Bundle survives recreation, and the view model is scoped to the activity, so the user and token are at hand again.

The generics cost an unchecked cast to VerifyRepository<R, V>. That cast was already implicit, since the fragment was always made with BaseModel types. Because the val is lazy, it must not be touched before the fragment is attached. The forgetPasscode signature stays the same. A test should save the activity's instance state while the SMS page is up, build a fresh WalletActivity from that state, and assert that the content fragment is a ReceiveSmsFragment.